Fragments declare their view-binding properties in inconsistent ways: some use a `viewBinding()` delegate from an older helper package, and others call `createBinding(this)` with an explicit fragment argument. We want one Kotlin-friendly way to declare these properties across all fragments and dialogs. That removes duplicate helpers and boilerplate.

At the moment NorsaLiaContainerFragment declares its binding with `viewBinding()` from a `delegates` package. The toolbar base fragments use a `viewBinding()` from a `binding` package. Many dialogs and onboarding fragments already go through `app.fragment.createBinding`, but they have to pass `this` explicitly. I'm adding a Kotlin extension on Fragment in `app.fragment` that wraps `FragmentBindingKt.createBinding(this)` and casts the result to `ReadWriteProperty<Fragment, T>`. With it, every call site reads `by createBinding()`. I chose this over keeping the old `viewBinding` delegates because the `createBinding` path is already the most widely used, so the other helpers can be retired.

In this fragment I also switch the two listener imports to `app.receipt.listeners.LanvaDexListener` and `lanvadex.dialog.LanvaDexListener`. The aliases keep their existing names, so the class body doesn't change. I still need to check that their members match what the fragment overrides. The cast is unchecked, so a test should confirm that the binding reads back after assignment, is cleared when the view is destroyed, and throws when read while unset.